When a shorthand session's detail screen loads, it queues every stored offline-recognition stretch that is still marked untranscribed. Some of those stretches already have a sentence covering them, and they should not be transcribed again. Otherwise the same speech is recognised twice, which can duplicate text and waste work.

Right now the load path calls offlineAsrDao.getItemsNotTran for the user and the session's remoteId and hands that whole list to ready() along with the sentences from getSentence. Nothing compares the two lists, so a stretch whose time range a sentence already spans still goes out for recognition. I want to fetch the sentences first and then drop any item that overlaps one. The item's startFrame and endFrame count frames at 16 kHz, so dividing by 16 puts them in milliseconds, the same unit as the sentence's startAt and endAt. I treat it as an overlap when startAt is before the item's end and endAt is after its start. This is a strict test, so ranges that only touch at one edge still get transcribed.

The alternative is to mark those items as transcribed in the DAO, but that touches stored state. A read-side filter is simpler and undoes nothing if the sentences later change. A test should check that a covered stretch is left out and that an uncovered one still reaches ready().